The monitoring post body that AdRequestBody builds is often not valid JSON. String fields such as the media key, ad unit id, network, carrier, package name, message, action type and DSP name go in raw, so a quote, backslash or control character in any of them breaks the document. In the banner fullscreen case the output is a malformed "fullscreen_type=..." fragment rather than a key/value pair, and the call throws if no fullscreen type was set. The data value is written without quotes. The body should always parse as JSON, so the monitoring server can read every post.

Today toJsonString builds the body by appending raw field values between literal quote characters. Nothing is escaped in mediaKey, adUnitId, network, adFormat, carrier, packageName, message, videoType, videoPosition, actionType or dspName. The class doc says plainly that values are not escaped. Any of these can carry a double quote, a backslash or a newline. The message field most likely does, since it probably holds error text. When that happens the string ends early and the whole post stops being JSON. The fix I want is to pass each caller-supplied string through an escaper before appending it.

I'll write a small private static helper that returns the JSON-escaped content without the surrounding quotes, because the concatenation already supplies those. I'd rather not hand-roll the escape rules, so the helper calls org.json.JSONObject.quote and strips the first and last characters. That takes the library's handling of quotes, backslashes, control characters and the odd cases like "</" with no extra code. The larger alternative is to rebuild the body with a JSONObject. I'm not doing that, because it would change key order, the fixed trailing-comma handling around "coppa", and the way null fields render today. Keeping the concatenation keeps the output otherwise the same. The helper returns null for a null input, so StringBuilder still appends "null" inside the quotes exactly as before. I'm keeping that behaviour, not quietly changing what the server sees for missing fields.

The fullscreen_type branch is broken in two ways. It appends ",\"" and then a value that starts with another quote, followed by "fullscreen_type=basic" or "=popup". The result is a doubled quote and not a key/value pair. It also calls fullscreenType.equals without a null check, so a banner with fullscreen == 1 and no type set throws. I'll write it as a proper pair, "fullscreen_type":"basic" or "popup", and guard the block on fullscreenType != null. When it is null the key is left out, which matches how the ad ID is dropped when unavailable.

The data field is URL-encoded and then appended with no quotes at all. Encoded text like "a%3Db" is not a valid bare JSON token, so I'll wrap it in quotes. URL encoding leaves nothing that needs JSON escaping, so escaping it again isn't needed. A null data still makes URLEncoder.encode throw a NullPointerException that the surrounding catch does not handle. Fixing that would mean deciding what a missing data field should look like, so I'm leaving it out of this change. I'll update the comment so it says "in quotes" and still states the NPE.

Values that come from DeviceUtils and Locale (os_ver, model, lang, the ad id) and the numeric fields stay as they are. The numeric fields can't hold characters that break JSON. Model strings from the device probably won't either, but that's worth a separate look. The class doc comment also needs updating to say string values are escaped.

Tests should parse the result of toJsonString with a real JSON parser. They should cover a message and a carrier containing quotes, backslashes and newlines, and check that the parsed values round-trip exactly. A banner with fullscreen 1 should produce a fullscreen_type of "basic" or "popup" depending on the type. The same banner with no type set should not throw and should omit the key. The data field should come back as the URL-encoded string. A null message should still show up as the text "null".